The action-sheet options in the date attachment listener are built with a trailing argument of 4 that the JobFormOptionModel constructor no longer takes. This stops the listener from compiling. The "Change date" and "Remove date" options should be built the same way as elsewhere, so the sheet keeps working.

Today DateAttachmentClickListener builds two JobFormOptionModel entries for the date sheet: the localized change-date label with the dark-blue calendar icon, and the remove-date label with the red delete icon. Each is built from four arguments: label, icon, 0 and 4. Across the project the model is being reduced to a label, an icon and one int. The sibling listeners for signature, time and attachment, and CommonUtils.addItemToList, all move to the three-argument form. This file has to follow, or the call no longer matches a constructor.

I'll drop the trailing 4 and keep the 0. Labels, icons, order and the DateClickHandler wiring stay as they are. The nearby comment still says the remaining arguments are "(0, 4)", so it is probably worth updating too. I shouldn't bring back a four-argument overload, since every other caller is moving away from it. A test should check that the sheet still gets both options in the same order, with the same labels and icons, and that picking each one still reaches DateClickHandler.